The path check class is moving to the same entry point the other checks use, and its old entry method goes away. The package scan task still calls the old method, so it no longer lines up. Both path checks must keep running, in the same order, under the new entry point.

Right now the scan task builds two `AppPathCheck` instances, one for the passed-in `applicationInfo` and one for `context.applicationContext.applicationInfo`. It calls `check()` on each inside its own `withContext(Dispatchers.IO)` block, one after the other. Because the path check class is changing its entry method, these two call sites have to switch to the new one. Nothing else about the calls changes: the constructor arguments, `rule`, the shared `addpar2List`, and the IO dispatcher all stay the same.

I'm keeping the two `withContext` blocks sequential, as the comment asks. I considered launching them concurrently, but both checks write to the same `addpar2List`, and the comment is explicit about the ordering. The `applicationInfo1!!` assertion stays as it is; changing it is outside this work. Any other callers of the old method across the project still need a look so nothing is left calling it. A test should confirm that both checks still run in order and that their results still land in `addpar2List` as before.